Location lookup in the location picker can crash or mislead when the area code returned by the locate service maps to a district that is missing from the loaded city/province maps. Today a missing entry leads to a null being unboxed into an int field. Instead, it should be reported as a normal locate error, like other failures. The HTTP client used for the lookup also needs to be shut down cleanly after each request instead of being left open.

Right now the background runnable creates a DefaultHttpClient inside the try block, runs the GET and parses the JSON. It then resolves the district id through mDbAreaOperator.getDistrictId(mCode) and chains two map lookups, getCityIdByDistrictIdMap and then getProvinceIdByCityIdMap, assigning the results straight into mCurrentCityId and mCurrentProvinceId. If either map has no entry, which can happen when initData has not finished or the database and maps disagree, get returns null. Assigning that to what are probably int fields throws a NullPointerException. If that exception lands in the existing catch, it shows up as a generic error. If it escapes, it kills the thread. Either way, the fields could end up half updated. The client is also never shut down, so its connection manager stays alive after every lookup.

I'll do both lookups into local Integer variables first. I skip the province lookup when cityId is null, and if provinceId is null I post MSG_LOCATE_ERROR (guarded on mLocationHandler as elsewhere) and return. That way the city and province fields are only written once both ids are known. This is better than a blanket catch because it keeps the fields consistent and gives an explicit error path. To shut the client down in a finally, I move its construction above the try. A test should feed a code whose district has no city mapping and assert that MSG_LOCATE_ERROR is sent and the current city and province ids are left unchanged.